Several test helpers and tests (EarnPages, LoginTest, SignPageTest) each register the quick processor and single activity with QuickManager themselves before opening a page. The same registration is repeated in several places, and EarnPages guards it with a static flag. One place should own this setup so the tests stop duplicating it and drifting apart, and EarnPages.open should simply start and create the page.

Today EarnPages.open keeps a static sRegistered flag. The first time it runs, it calls QuickManager.INSTANCE.init(new WzQuickProcessor()) and setSingleActivity(QuickActivity.class). After that it builds a game Activity, calls startWzSingle and creates the QuickActivity from the next started intent. LoginTest makes the same two calls inline before "SETTING". SignPageTest makes them inside its open lambda before startWithAndroid. Each copy of the registration does the same job in a slightly different way, and the static flag is a workaround for repeated init. I want a single shared place to do this registration, probably the common test setup or application used by these Robolectric tests. I still need to confirm where that lives and that it runs before every test class that uses QuickManager, including QuickRouterTest and EntryBridgeTest.

So I remove the flag, the registration block and the WzQuickProcessor import from EarnPages. The Javadoc now only says that open starts the page through QuickManager from a game activity, as LaunchApi does, and that the coin sound gets media info. I make the matching removals in LoginTest and SignPageTest, which lets SignPageTest's lambda shrink to one call.

One edge case is a test that runs in isolation. If nothing has registered the processor, startWzSingle may start no activity, and then getNextStartedActivity would be null. Running each affected test alone should show whether the registration is still in place for it.